The form-checking method in the account-update screen is named initComponents, though it initializes nothing. It only checks the bank fields and the ID-card number and shows a toast on failure. The misleading name invites misuse, so it should be renamed to say what it does, consistently with the similar login and password screens.

In UpdateMyAccountActivity, initComponents checks that each field is non-empty, requires the ID-card number to pass isValidIdCard, and shows a toast such as "开户银行不能为空!" when a check fails. It returns true only when everything passes. The click handler for topbar_right_btn calls submitAccount only on that true result. The name suggests view setup, which is misleading in an Activity. Someone could plausibly call it from onCreate expecting initialization and fire validation toasts instead. A plain rename keeps the behaviour exactly as it is, which is all I want here.

I'll call it validateInput. I'll update the call in handleClick, and the submitAccount Javadoc that says it must run after initComponents returns true. LoginActivity and UpdatePasswordActivity use the same misleading name in the same pattern, so I'll rename those too, along with their call sites and UpdatePasswordActivity's submitPassword comment. The methods are private, so no outside callers should break. I'll still grep for stray references to be sure. No test needs new assertions, since the behaviour does not change.